The comment report screen refers to Gson through the short names `d` and `b`, which don't match the library's published API. That makes it hard to read, and the report call is tied to those names. It should use Gson's real class and method. Reporting a comment must keep working as it does now.

Right now the report flow fills `param` (including `sourceId`), turns it into a string with `new d().b(param)` and hands that string to `ApiService.getService(context).reportComment(...)`. It then runs the call through `RetrofitManager` on the activity's `lifecycleSubject`, with `ReportSubscriber` getting the result. The import `com.google.gson.d` and the method `b` don't match Gson's public names, and what they stand for is unclear. The code only makes sense if you already know them. The straightforward fix is to import `com.google.gson.Gson` and call `new Gson().toJson(param)`. That is Gson's standard way of turning an object into a JSON string, and it is what `reportComment` takes.

The same renaming is needed in other places in the project, such as for the Rx `Subscriber`/`PublishSubject` calls and the greenDAO `orderAsc`. I'll keep this file in line with those changes rather than wrapping the odd names.

The edge case is serialization settings. `toJson` uses Gson's defaults, so the payload stays the same only if `b` was also default serialization, which is probably the case. A test should pin down that the JSON sent for a report still carries the same field names and values, `sourceId` in particular. The nearby comment that mentions `new d().b(...)` still needs a look.